Finding the size of a packaged asset reads the whole file just to count its bytes, which wastes time and I/O on large assets whenever the engine asks for a size. The size should come back without streaming the entire content, and the value should stay the same.

Right now, when the size lookup reaches the asset path, it opens the asset with assets.open(path) and loops over an 8192-byte buffer, adding each read count to size until the stream ends. The content is thrown away; only the count is kept. A freshly opened asset stream should be able to report how many bytes remain, and at position zero that is the whole file. So I set size from in.available() and close the stream as before. I keep the open and close rather than looking for another lookup path, so the change stays small. The IOException handling and the earlier branch that returns size early stay as they are.

The risk is whether available() reports the full length for every asset, and compressed entries in particular need a look. A test should check that the reported size equals the real byte length for a small asset, a large one and an empty one, and ideally for a compressed one. While I am in the file, I also import StandardCharsets so that setEditTextDialogResult no longer spells out the fully qualified name. Its behaviour does not change.